The card sign-in screen crashes when the sign-in data response has no user data. It also crashes when a sign-in channel item has no category. Both cases should be tolerated, so the screen loads and the list still renders with the default icon.

In the sign-in data callback, `userId` is built by calling `result.getData().getUserId()` with no check. If the server returns a response whose data part is absent, this throws a NullPointerException. Everything after it then never runs, including filling `tvSignTips` and `tvSignTime` from `getCurrentCardInfo()`. I guard that one assignment with a null check, so `userId` keeps its previous value and the rest of the callback still runs. I don't return early, because the current card info is separate and should still display. `getCurrentCardInfo()` is dereferenced without a check too, which probably needs its own look.

In the adapter code that picks an icon per item, `switch (category)` on a Java String throws when `getCategory()` returns null. The comment already says unknown categories keep the default `icon_qiye_weixin`. Switching on an empty string in place of null makes a missing category fall into that same default path, with no separate branch needed. Tests should cover a response with null data and an item with a null category, checking that nothing crashes and the default icon is used.